The picture-complete callback reports five floats named x, y, z, w and h. Those names tell a caller nothing about what each value means. The example implementation should use names that say what each value is, in line with the callback interface, so developers can read the result without guessing.

In CaptureExample, captureOnTakePictureComplete takes x, y, z, w and h and only prints "photo taken". The interface's doc comment says no more than "five floats", so the names are the only hint anyone gets. The interface now names them disparityScale, disparityShift, hFov, vFov and cameraIpd. I'll match the example to that order so the two read alike. Only names change, not types or position, so the method still overrides the interface method and every caller of the callback keeps working.

I'm picking short names for the example: scale, shift, hFov, vFov and ipd. They stay close to the interface and keep the one-line method readable. The body stays as it is, since it uses none of the values.

Any other classes that implement PXRCaptureCallBack probably deserve the same renaming, and that still needs a look. The "five floats" doc comment could also list the values. A test would only need to check that the example still compiles against the interface and prints "photo taken" when the callback fires.